After the annotation menu popup is dismissed once, it cannot be shown again from the same instance. Opening a bookmark whose data has no "offset" entry also fails. The popup should reopen reliably, and bookmarks without an offset should display at zero offset.

Right now the dismiss listener on popupWindow sets the field to null before calling onPopupDismissed. The comment there admits that after this the show methods and updateSaveButtonState cannot run on the instance. So any second show, for example the bookmark path that calls popupWindow.setContentView, probably hits a null reference. I would rather keep the window than rebuild it lazily in every show method. A PopupWindow can be shown again after it is dismissed, and the show methods already set fresh content and listeners each time. Nulling the field buys nothing, as far as I can tell.

The bookmark path reads "offset" with optJSONObject, which returns null when the key is absent. It then hands that to showAtOffset, which reads from it directly. Substituting an empty JSONObject keeps showAtOffset unchanged and gives zero offsets, assuming it reads the values with defaulting accessors. I should check that it does. Tests should cover dismissing and then reopening the popup, and showing a bookmark that has no offset.